In DisMessageActivity, onPageSelected copies its parameter into a second local just so the banner click listener can capture it. Two names for the same page index make the method harder to follow. The method should use a single page variable and behave exactly as before.

Right now onPageSelected takes the index as `page`. It assigns it to `index` and sets up the dot indicators by comparing `page == i`. It also copies it into a final local `position`, which the anonymous OnClickListener reads in `if (position == 0)` and probably in the `advertList.get(position - 1)` mapping. Since `page` is already declared final, the anonymous class could capture it directly. The extra local adds nothing.

I could rename every use inside the listener to `page`. Renaming the parameter to `position` instead and dropping the copy leaves the listener body alone, so the page-0 and page-p logic stays untouched. The dot loop, `imageList.get(...)` and the `index` assignment then move to the new name. Behaviour should not change. A test would still check that selecting page 0 opens the fixed link, that page 2 uses advert 1, and that exactly the selected dot gets circle_2.